The view bindings and several views take their layout, view id, string, drawable and color references from a set of hand-kept holder classes under app.resources, such as LayoutIds, ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes. These lists sit next to the generated resource class and can drift from it. When they do, inflate or bind fails, or views end up bound under the wrong ids. The credentials form binding and the other affected code should use the project's generated R resource class directly. Behaviour must not change: the same layouts inflate, and bind either succeeds or reports the same missing view.

CredentialsFormBinding.inflate inflates LayoutIds.credentialsForm against the parent without attaching, then adds the root itself when attachToParent is true. bind walks through the children inside a labelled block, missingId. Before each lookup it stores the resource id in a local id, taken from ResourceIds (container, submitButton, actionLayout, usernameInput, and so on), so the first lookup that returns null exits the block with id still naming the missing view. Apart from where the integers come from, nothing in this flow needs to change.

These holder constants are a second list of ids next to the generated R class. If a constant drifts from the real resource, bind either fails on a view that is actually present or, worse, binds the wrong view. The comments already warn about the second case: usernameInput and passwordInput share a type, as do their layouts, so swapped ids would still bind without error. The generated R class comes from the resource files themselves, which rules out that drift. So I'm replacing the two imports with a single import of resources.R, using R.layout.credentialsForm for inflation and R.id.* for every lookup in bind.

I could also keep the holder classes and make each constant forward to R. That still leaves an indirection that every new view has to be added to, and there would still be two names for each id. Going straight to R is simpler, and it's what the other files moving in the same direction do. Step1FormViewGroup, for example, switches to R.string, R.drawable and R.color. Whether the app.resources classes can be deleted afterwards depends on what else still imports them, and I still need to check that across the project.

Edge cases come down to names and values. Each field I reference has to exist in the generated class under the same name: credentialsForm in the layout group, and container, submitButton, actionLayout, usernameInput, passwordInput, usernameLayout, passwordLayout, startGuide, endGuide, headingText, bodyText and linkText in the id group. A missing name fails the build, which is the outcome I want. The subtler risk is a holder constant that used to hold a different value from its namesake in R. The switch would then change which view is found. I should compare those values before trusting the rename. Formlayout's lookup under the container id is intentional, and the comment is updated to name R.id.container, so the error for a missing form layout still reports that id's name. The securedContainer cast of rootView is unaffected.

The same mechanical substitution has to happen in every other binding and view that imports these holders: FormBinding with containerLayout, formContentLayout, emailInput and the rest, PhotoPagerAdapter with photoPagerItem and photoImage, and Step1FormViewGroup with its strings, drawables and colors. Probably more files too, since the holders seem to be used widely. Each of these needs an import of resources.R in place of the old ones.

A test should inflate the credentials form through inflate and check that every bound field is non-null. It should also check that usernameInput and passwordInput are different views with the expected ids, and likewise usernameLayout and passwordLayout, because a swap there would otherwise pass unnoticed. A second test should bind a root that is missing one child, for instance the end guideline, and assert that the error names that view's resource id. For the form layout, the error should name container. Finally, inflating with attachToParent true should leave the root attached to the parent.